The zip combiner in DiscoveryPresenter holds the discover response in a local called tempData. The name says nothing about what the string holds. I want it named for its content so the merge of banner and discover data reads clearly, with no change in behaviour.

In the Observable.zip combiner, tempData holds the body of the discover response. It is read from discoverResponseBody.string(), and any exception from that read is rethrown through Exceptions.propagate. Then replaceFirst("\\[", slideShowData) swaps the first "[" for the slideshow data, and the result goes to flatMap for parseDiscoveryData. The name "temp" hides that this string is the discover payload, which is also the string the splice edits. That makes the comments about the regex and the first bracket harder to follow. I'm renaming it to discoverData, which matches the discoverResponseBody parameter, and leaving slideShowData as it is.

This is a pure local rename, so the read, the propagate path, the regex and the returned value all stay the same. I'm making the same kind of rename in CourseAdapter and OfflineFragment. Existing tests of the combined parse should pass as they are; nothing new to pin down.